Coming back to the app from the background is supposed to show the splash ad and then return the user to the screen they left. Today that does not happen reliably: the launch from the application can fail, and nothing reacts to the app going to the background. We want the ad on every return from the background, never on a plain first start, and it should finish and step back afterwards.

MainApplication watches the process lifecycle. On start, onForeground checks backgroundFlag, then calls startActivity for BackgroundSplashActivity from the Application context. It does this without FLAG_ACTIVITY_NEW_TASK, and Android refuses an activity start from a non-activity context without that flag, so the return ad probably never opens on a device. onBackground has an empty body, so going to the background never resets backgroundFlag. I'll add the NEW_TASK flag to the intent and set backgroundFlag to false in onBackground. The condition in onForeground and its later reset to false look odd. I still need to check backgroundFlag's initial value and whether anything else sets it, to confirm a cold start cannot trigger the ad.

The test in StartSplashTest pins this down. It enables ads through MainuiTestSupport and drives one plain Activity through setup, then stop, then restart. It idles between steps, probably because the process lifecycle delays its stop event. It drains the started intents with a small helper, since the ad SDK also relaunches the launcher. It asserts there is no BackgroundSplashActivity after the first start and exactly one after the return. It then launches that intent and checks two things: the ad frame gets a child within twenty 500 ms idles, and the splash is finishing afterwards.